When the live video screen closes after another call such as controlPtz has been made, the close result goes to the wrong JavaScript callback. It answers the latest call instead of the open call that started playback, so the page never learns the session ended. The close result (status 2) should always reach the open call's callback, whatever calls came in between.

The plugin answers the open call with keep(true).success(1, "open") so the callback stays live. When the player returns, onActivityResult checks for request code 1 with a non-null intent. It then reports success(2, result) or defError through `callback`. The comment I'm adding to the plugin says later calls replace the base's callback. So once controlPtz or any other action runs while the player is open, that shared field probably points at the newer call, and the close result goes there. The fix is to save the open call's CallbackWrapper when it is kept and answer that one on close. Changing how the base class stores its callback would be broader and affect other plugins.

The test's close helper has to deliver the result the way Android does, with request code 1. receiveResult matches by the started intent, so instead I call Activity.onActivityResult through ReflectionHelpers with 1 directly. The test to extend is the one where a controlPtz touch shows "有人在操作云台". After closing, the last result for the open id should have code 2. That pins down that the close answers the open call, not the later controlPtz call.